Several screens set text weight with raw numeric values such as FontWeight(600) and FontWeight(700) instead of the named weights. This makes the intent harder to read and invites drift. The wanted outcome is consistent named weights everywhere with no visual change.

In Two500PuleScreen, the "Valor da aposta" heading and the green total beneath it both pass FontWeight(600). The same pattern appears elsewhere: the QR code dialog, the FB pule screen and the JB ticket screen all mix FontWeight(600) and FontWeight(700) into Text calls and TextStyle, and the cashier share content passes FontWeight(600). Nothing renders wrong. The issue is readability and consistency. A bare 600 says nothing about intent, and nothing stops someone from typing 650 later.

Compose defines SemiBold as weight 600 and Bold as 700, so I swap each literal for the matching constant. Rendering stays identical, and I keep fontSize, color and text unchanged. The total here is still recomputed from puleHunches through totalBetAmount. I'll also grep for any remaining FontWeight( literals in files I haven't touched. A screenshot test of one screen would confirm the text looks the same before and after.